When a shell's route starts the audio player, its media controls do not appear until the shell is paused. Also, a shell that was opened and closed earlier still reacts to the service starting and fails. Controls should show as soon as the service starts while a shell is visible, and closed shells should stop reacting.

Right now the controller subscribes to the service locator's start and stop notifications only in onPause, and the comment says onRestart removes that subscription. onResume binds with flag 0, so it attaches only to a service that is already running. A shell whose own route starts the player therefore misses the start: the service was not running at bind time, and the listener is not registered until the first pause. The teardown path clears activity, serviceLocator and playbackService but never unsubscribes. A destroyed shell's controller stays in the locator's listeners, and the next service start reaches a controller whose fields are null, which throws.

I'll move addListener into onResume, ahead of the bind, so the shell hears a start that happens while it is showing. I'll also call removeListener in teardown, before serviceLocator is nulled. I need to check whether addListener tolerates repeated adds across resume cycles that skip onRestart. A test should open and destroy one shell, then start a shell on a route carrying player=1, and assert that the title appears in the controls container before any pause.